ReorderCleanZones does not build: the robot's list of maps with cleaning zones can be null, and the favourites check it uses is not in the untyped shape this command carries. It should compile, and a robot with no map list should behave as one with no maps.

Today the command reads applianceModel.zalbeLioWithCleanZones and calls firstOrNull and toMutableList on it directly inside a let. The map state that the robot's edit works on holds that field as a nullable list, so these calls do not type-check. I could branch on null and skip the update, or use a safe call. But the existing comment already says that an unmatched mapId gives an empty list, which clears every map. Turning null into an empty list with orEmpty keeps that one path: no list means no map matches, and the result is the same empty list. A safe call would leave the result nullable and push the null handling further down.

The favourites check the command calls needs the variant that takes the untyped values this command carries, as CYCLE.md ruling 3 says. Importing SelectFavoriteIfMatchesSettings2 under the old name leaves the call sites untouched. A test should reorder with a null map list and get an empty result without a crash. It should also check that a matching mapId moves the zone from its index to toIndex.